Putting an `AccountError` into an Intent or Bundle can make Android think the extras carry file descriptors, though the error holds none. That can make passing errors between components fail. An error placed in an Intent should report no file descriptors.

`AccountError` is an enum implementing `Parcelable`, and its `describeContents()` currently returns the error's `code`. The framework reads that value as a bitmask of content flags, where the lowest bit is `CONTENTS_FILE_DESCRIPTOR`. So any error whose numeric code has that bit set tells `Bundle` and `Intent` that it carries a file descriptor. `hasFileDescriptors()` then returns true, and the system probably rejects the Intent when it crosses process boundaries.

The error only holds a code and a message, never a descriptor, so the correct value is simply 0 for every constant. I considered masking off the descriptor bit from `code`, but that would still leak meaningless flags into a field that has nothing to do with the error code. Returning 0 fixes every constant at once, whatever its number.

The test should put `FUNCTION_NOT_SUPPORT` into a fresh Intent as a `Parcelable` extra and assert that `hasFileDescriptors()` is false. I expect that constant's code to trip the flag today, but I still need to check that, so the test really covers the broken case.